Every HTTPS request the agent makes constructs a new NaiveSSLSocketFactory, and each construction builds a fresh TLS context with the trust-all manager. That setup is repeated work on every request. The accept-everything behaviour should stay exactly as it is, but the TLS context should be created once and reused by every factory instance, so repeated HTTPS calls don't keep paying the setup cost.

Right now the NaiveSSLSocketFactory constructor creates an anonymous X509TrustManager whose checks do nothing. It then gets an SSLContext for "TLS", inits it with that manager, and keeps the context's socket factory as the delegate. Going by the usage noted for the agent, a new instance is made per HTTPS request, so SSLContext.getInstance and init run every time. The resulting factory is stateless with respect to a single request, so one shared instance would do.

I'll move the context creation into a static synchronized helper that builds the factory lazily into a static field and returns the cached one afterwards. The constructor then just assigns that to delegate. The public constructor and its checked exceptions stay the same, so callers don't change. Synchronizing keeps concurrent first requests from racing to build it. If init throws, the field stays null and the next construction tries again. That seems better than a static initializer, which would have to wrap the checked exceptions. A test should confirm that two instances share the same delegate and that connections still accept any server certificate.